The logout callback, like others in the app, calls library methods by unclear one- or two-letter names. Examples are the progress dialog's `ja()` and the bus's `a(...)`. Nobody can tell what the code does without opening the library. These calls should use the libraries' real, descriptive API names, with behaviour unchanged.

Today `MainLogoutCallback` takes the same steps in each outcome. It calls `progressDialog.ja()`, resets `MainActivity.loginStatus` to 0 and calls `refreshMenu()`. Only on success does it also post a `Blank` event with `MainThreadBus.getInstance().a(...)`. The names `ja` and `a` are unclear, but the code around them shows their roles. One closes the progress dialog after the API call returns. The other publishes an event on the bus.

I'm switching them to the descriptive calls `dismissAllowingStateLoss()` and `post(...)`. This matches the other callbacks and activities I'm updating at the same time. Those use `register`/`unregister` on the bus and Otto's `@Subscribe`. Renaming only where the calls are made, and not wrapping them in helpers, keeps the change mechanical. The order of calls must not change, and posting `Blank` must stay limited to success. The code that subscribes to `Blank` probably still needs a look. A test should check that each of the three paths dismisses the dialog, sets `loginStatus` to 0 and refreshes the menu. It should also check that only the success path posts `Blank`.